The patient pictures test opens the add-picture choice dialog and taps its album entry without checking the labels the user sees. It should confirm that the two options read "从相册选择" and "拍照", so that a missing or wrong label fails the test.

Today, after tapping the add tile at position 0 of rvImg, the test looks up the "selectPicFragment" dialog in the child fragment manager and clicks tvPic straight away. That proves the click reaches the photo picker. It does not prove the dialog shows anything readable: a blank or mislabelled option would still pass. The other tests being tightened alongside this one do the same thing, asserting visible strings such as "发送" and "详情" before acting on them.

I keep the dialog's root view in a local variable. I read tvPic and tvCamera as TextViews and compare their texts as one ordered list against "从相册选择" and "拍照", so one assertion pins both the labels and which id carries which. Then I click tvPic from that same view, so the picker flow that follows stays exactly as before. The test needs TextView, which it probably already imports, but I should check.